The typeahead list in TypeaheadView always starts with a row for the query itself, followed by the results. When a result's title exactly matches what the user typed, with its original casing, the same text shows up twice. Only results matching the lowercased query are dropped today. Results that repeat the typed query in either form should be dropped so the list has no duplicate of the first row.

Right now showResults puts TitleRow(query) first, then adds every result whose title differs from query.toLowerCase(). That comparison is case-sensitive, so when the user types "Kotlin" and a result is titled "Kotlin", the filter keeps it. The list then shows the first row and an identical result row. The fix is to skip a result if its title equals either the raw query or its lowercased form. I'm not switching to a case-insensitive comparison like equals with ignoreCase. That would also hide results such as "KOTLIN", and the existing comment says titles with other casing are meant to stay visible. When the query is already lowercase, the two checks match the same titles, so nothing changes in that case. I'll update the comment to describe the new rule.

I'm also making TypeaheadViewHolder no longer private, probably so a test can reach it. A test should pin down three cases: a result equal to the typed query is omitted, a result equal to the lowercased query is omitted, and a result with different casing still appears after the first row.